Several call sites wrap a single value in an Observable by constructing the internal just-source class `p_2` directly, and chain `.n(...)` where `map` is meant. This is hard to read and ties callers to an internal type. They should use the standard RxJava API instead.

In RecommendViewModel, when a danmaku segment is already cached, the code wraps `recordBarrageItemList` in `new p_2<>(...)` so it can go through the same `executeOn` path as the network fetch. `p_2` seems to be a single-item source, but that name says nothing. The other branch already uses an ordinary `.map(new ListMapFunction(...))`. Switching to `Observable.just(recordBarrageItemList)` gives the same one-item emission through the public factory, and it lets me drop the `bp.p_2` import. `Observable` probably needs to be imported here, which I should check.

The same pattern is in ShareInfoPresenterImpl and ContentFragment, where `.n(...)` also becomes `.map(...)`. ClickDebouncer gets similar treatment: its hand-built timer becomes `Completable.timer(...).subscribe(observer)`. I should check that `single` is typed as an Observable so the assignment compiles. A test should confirm that the cached branch emits the list exactly once to `RecommendPageCallback` and then completes.